The vehicle-state icon on the map screen does nothing when tapped. The vehicle-state fragment is meant to open there, listing each vehicle with its address, last GPS time and a search box. Today the fragment cannot be wired in because it no longer builds against the app's current shared code: it points at an old alarm-state location and uses older styles for the network client, date helper and base fragment. The fragment should build and open from that icon. Its search should stay case-insensitive whatever the device locale, and each vehicle's GPS time should show the correct date.

The fragment is written against APIs that have since moved or changed. It imports AlarmState from com.symetia.baselibary, but the project now provides it as com.symetia.rmmapdemo.entity.AlarmState. The three reverse-geocoding paths (OpenStreetMap, Google and Baidu) each call HttpApi.getInstance(). The search filter lowercases with the deprecated toLowerCase(Locale.ROOT). The list's item click reaches the search EditText through mBaseView?.findViewById<EditText?>. The row binder formats the GPS time with DateUtils.getInstance().second2Date(gpsInfo.time * 1000, 0). Because of this drift, MainActivity still carries the icon's click handler as a comment that waits for FragmentVehicleState.

The fix is to move each call site to the shape the project exposes now. HttpApi is reached through its instance property. In the BaseFragment now in the project, mBaseView is a lateinit non-null View, filled in onCreateView before initViews and doBusiness run. The safe call and the nullable type argument are therefore just noise, so the lookup becomes a plain findViewById<EditText>. The lowercase(Locale.ROOT) call keeps the locale-independent comparison, and the comment above it, such as "ab" matching "xABy", still holds. I am not adding compatibility shims, such as a getInstance() on the Kotlin HttpApi or a re-export of the old AlarmState path. The fragment should follow the current types, not keep the stale ones alive.

The time field needs the most care. The old call multiplied gpsInfo.time by 1000 before handing it to a getInstance()-style helper. The DateUtils call this fragment now makes is a static second2Date, which probably takes the value in seconds and does its own conversion. I still need to confirm its signature and which DateUtils the import resolves to. If I kept the × 1000, every row would show a date far in the future. The existing guard stays: a time of 0L leaves tv_state_time at its default and sets neither visibility nor text. The item click still reads list[position - 1], because position 0 is the header stub, so that offset must not change.

Wiring comes with this. In MainActivity, the iv_vehicle_state click handler gets the real replace of R.id.fl_options with FragmentVehicleState.getInstance(), plus its import. DeviceInfoPopWindow.showDetailDialog similarly gets the FragmentDetailDialog call it has been waiting on. BaseFragment has to exist with mBaseView, bindLayout, initViews, doBusiness and eventBusPost, since the fragment relies on all of them. I should also check that every other AlarmState reference in the fragment resolves under the new package.

A test should cover the search filter and the time row. For the filter, a mixed-case name must match a lowercase key, and the result must not change under a Turkish default locale. For the time row, a known epoch-seconds value must render the expected date, not a date about a thousand times further out, and a zero time must leave the time view untouched. A quick check that the icon actually puts the fragment into fl_options would catch a regression in the wiring.